The profile state composable is hard to read and review. Its column setup goes through helpers with short, unclear names, and its padding call takes a default-argument bit mask, so nobody can see at a glance what the layout does. I want this code to use the standard, readable Compose names for the color-scheme local, the padding and the column measure policy, as the other screens now do. The rendered result must stay the same: the background colour, the padding, and the start-aligned column with 8 spacing between children.

Today ProfileStateLambda reads the colour scheme through f0_2.a and takes field n as the background. It then pads through b_2.s(background, 24, p1.c() + 16, 24, 0.0f, 8). The existing comment explains that mask 8 makes the bottom argument fall back to its default, so the 0.0f is ignored. It builds the column policy with B_2.a(k_2.g(8f), c_2.n, p2, 6). The behaviour is correct; the problem is that the call site hides the intent.

I'll use LocalColorScheme for the local and keep the existing t_2.f background call, because changing it is outside this step. The padding becomes named arguments: start and end of 24, top of p1.c() + 16, and bottom given explicitly as zero. That should match the masked default, since padding's bottom defaults to zero, and naming it avoids reproducing the mask. The comment about mask 8 will then be stale, and I need to decide whether to reword it. For the policy I'll call columnMeasurePolicy with Arrangement.spacedBy(8) and Alignment.Start. It is composable, so I'll run it through the callComposable helper with p2, the same pattern used in SearchResultsScreen and PagerScaffoldLambda. I'm assuming c_2.n is the start alignment and k_2.g builds spacedBy, following those sibling rewrites; that still deserves a check.

The node emission, keyHash and modifier materialization stay untouched. A test or screenshot should confirm that the horizontal insets are 24 and the top is c() + 16, for example 24 when c() is 8. It should also confirm the bottom inset is zero, the children are spaced 8 apart and start-aligned, and the background still comes from the scheme's n colour.